The comment on the ManageStorage mask constructor reads as a note about an earlier fix ("Mended: … were passed as null") instead of saying what the constructor does now. Readers need a plain statement of current behaviour, especially that color1, color2 and filename pass through when their bit is clear.

The constructor already behaves correctly. Each of the seven parameters is replaced by its default when its mask bit is set: "" for the strings, 0L for fileSize and false for isStory. When the bit is clear, the argument is handed to the seven-argument constructor unchanged, and that holds for color1, color2 and filename too. Only the comment is wrong in spirit. It describes a past defect, so a reader could think nulls still get through. I keep the bit order and the mask 5 example, because they explain the encoding well. I could drop the sentence entirely, but the reminder that those three fields pass through is worth keeping. So I restate it as present behaviour. The expression itself stays the same.

The same kind of history notes are being reworded to present tense in the volume listeners, the reminder coroutines, MixesDao and the other files touched with this one, so the wording should match theirs. No behaviour changes, so there is nothing new to test. An existing or new test could still pin the contract. With mask 0, all seven arguments should arrive as given, including color1, color2 and filename. Each single set bit should yield that parameter's default. Mask 5 should empty name and zero fileSize while keeping variation.